The home page response carries a fast-delivery section, but that data disappears whenever the home page model is passed through a Parcel, for example between components or on state restore. The fast-delivery list should survive parcelling like the other home page components do.

HomePageResponseModel implements Parcelable by reading each component list in its Parcel constructor with createTypedArrayList and writing them in writeToParcel with writeTypedList. The order is productCarouselComponents, webStoryComponents, discoverBannerComponents. The fastDeliveryModel field is neither written nor read, so after unparcelling it comes back null. Whatever screen renders the fast-delivery block then has nothing to show.

I'll follow the existing pattern: a typed list read with FastDeliveryModel.CREATOR, and a matching write. Both go at the end, after discoverBannerComponents. Read and write order must match exactly or the whole parcel is corrupted, and putting them last keeps every existing field where it is. FastDeliveryModel has to be Parcelable and expose CREATOR; I still need to check that, and to confirm fastDeliveryModel is declared as a List of it. A null list should be fine, since writeTypedList writes a -1 length that createTypedArrayList turns back into null. A test should parcel a model with a non-empty fast-delivery list, unmarshal it, and check that the list and the fields before it round-trip unchanged.